The five bottom-navigation tabs (home, explore, search, notifications, more) should all count as top-level destinations. None of them should show an Up arrow in the action bar, and an Up press that the navigation controller cannot handle should simply report failure rather than do something else.

MainActivity wires a BottomNavigationView to the NavHostFragment's controller with setupWithNavController. It does not yet define which destinations are top-level. To avoid showing an Up arrow on tabs that are siblings, the action bar setup needs an AppBarConfiguration listing all five destination ids: navigation_home, navigation_explore, navigation_search, navigation_notifications and navigation_more. I'm building it at file level, next to the other shared file-level values the project is introducing, so anything that needs the same top-level set can reuse one definition instead of rebuilding it.

Two settings matter here. There is no drawer, so I pass null to setOpenableLayout. The fallback listener returns false, so an Up that the controller can't resolve reports that it wasn't handled rather than finishing the activity on its own. MainActivity's action bar setup probably still needs to use this configuration; I should check whatever calls setupActionBarWithNavController and onSupportNavigateUp. A test should check that each of the five ids is treated as top-level and that the fallback returns false.